The Compose lambda classes return an unclear `z4.m_2.a` value as their Unit result. That hides intent and ties each one to an unclear alias. They should return the standard Kotlin Unit so the code reads plainly and stays consistent across every lambda of this kind.

In MapOverlayLambda2, both switch branches end by returning `z4.m_2.a`. One branch calls MapOverlay and the other renders RiderPanel inside a BoxWithConstraints scope. That value is probably the Unit singleton under an unclear name, since these classes implement function interfaces like m5.q_2 whose result Compose ignores. Readers can't tell that, and the same pattern recurs across many sibling lambdas: p1_2, k2_2, RidingBannerText, ScreenRouter, the BrowseScreenKt classes, and more. So I'm replacing the return with kotlin.Unit.INSTANCE everywhere, rather than renaming the `z4.m_2` class, which would leave the indirection in place.

The composable calls in each branch and the `composer.p(false)` bookkeeping in the RiderPanel branch stay as they are. Only the returned object changes. I still need to check that `z4.m_2.a` really is the same Unit instance, so that any caller comparing results by identity behaves the same. A test should confirm that invoking a lambda still returns Unit and still renders the same content.